The playlist drag-and-swipe touch callback refers to the Kotlin runtime through short, unclear package names: `ad.Unit`, `ld.Function1`, `ld.Function2` and `md.Intrinsics`. Its null checks go through a one-letter method, `Intrinsics.e`. These names do not match the published Kotlin standard library, so the class is hard to read and does not line up with the real runtime. The same problem affects the neighbouring playlist fragments and the base swipe callback.

The callback should reference the standard Kotlin types and the named parameter-check call. Its behaviour must stay exactly the same: it still rejects null arguments and forwards moves and dismissals as it does now.

Right now `PlaylistItemTouchCallback` imports `Unit`, `Function1`, `Function2` and `Intrinsics` from the short packages `ad`, `ld` and `md`. The constructor guards `adapter`, `onItemMove` and `onItemDismiss` with `Intrinsics.e(value, "name")`, which is a parameter null check. The three overrides `B`, `c` and `y` guard their view holder and recycler view arguments the same way. The logic in those overrides (reading positions with `k()`, calling the callbacks, refreshing rows, resetting `hasMoved` and `isDragging`) is fine. The real problem is that the class depends on package and method names that do not match the Kotlin runtime the project is meant to use.

The fix is to point every import at the real packages: `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `Function2`, and `kotlin.jvm.internal.Intrinsics`. Each `Intrinsics.e` becomes `Intrinsics.checkNotNullParameter`, with the same argument and the same name string, so any failure message names the same parameter as before. I could instead keep the short packages as local aliases or wrappers, but that means maintaining a parallel copy of standard types. It also breaks compatibility with anything typed against the real `kotlin.Unit` or function interfaces, such as lambdas passed in from Kotlin code. Using the standard library directly is the cleaner choice.

This cannot be done in one file alone. `TypedSwipeCallback`, `SmartPlaylistFragment` and `BasePlaylistsFragment` use the same short imports and need the same treatment. In the fragments, `LazyKt.a` becomes `LazyKt.lazy`, `Intrinsics.d` becomes `checkNotNullExpressionValue` (it checks a looked-up view, not a parameter), and `cf.Qualifier` becomes the Koin `Qualifier`. The other files in the project that still use these packages probably need the same sweep. The build also needs the Kotlin stdlib on the classpath.

I am not renaming the override methods `B`, `c`, `y` or the `RecyclerView.d0_2` type in this pass. However, `TypedSwipeCallback` declares `canDropOver` and `getMovementFlags` with `RecyclerView.ViewHolder`. Whether this class's overrides still line up with its base class needs a look. A test should pin three things. First, passing null for any constructor argument throws and names that parameter. Second, a move calls `onItemMove` with the `k()` positions of the source and target. Third, a swipe calls `onItemDismiss` with the swiped position.